The onGetResponse override in CircleFragment, and the same override in the sibling fragments, names its payload parameter arg0, which tells a reader nothing. Give it a meaningful name in all of them so the response-handling code reads clearly and the fragments stay consistent. Behaviour must not change.

Right now CircleFragment's onGetResponse takes the response object as arg0. It passes it to super.onGetResponse and casts it to CircleListBean for searchCircleList or to SearchOtherUserCountResp for searchOtherCircleCount. The name carries no meaning. The same pattern appears in ApprenticeUserFragment, PersonsFragment and HomeFragment, so I want to rename it to response in every one of them together rather than leave the fragments inconsistent.

This is a pure rename of a method parameter. Java matches overrides by signature, not by parameter names, so the @Override against BaseFragment still holds. Callers don't change either. The only places to touch are the uses inside each method: the super call and the casts. I have to catch every one, otherwise the build breaks, and the compiler will point out any I miss. The setRefreshing(false) call, the branches and the parseInt handling all stay as they are. No new test is needed, and the existing behaviour should pass unchanged.